The share preview screen's image listener and its Glide call site use short, unclear Glide names (the listener implements `request.d` with an `a(...)` callback; the activity uses `c_2`, `g_2` and sets field `c`). The code should use Glide's public request-listener API so it is readable and keeps compiling against the normal library. Image previews must behave exactly as they do now.

Right now SharePreviewGlideListener implements an interface called `d` with one method, `a`, which takes an untyped resource and an `h` target and always returns false. The activity wires it in by building a `g_2` request from `c_2.a(this).a(fileUri)`, assigning the listener straight to the request's field `c`, and then calling `a(imageView)`. None of this says what it does. I'll switch the listener to RequestListener<Drawable>, typed on Drawable because `Glide.with(this).load(fileUri)` yields a RequestBuilder<Drawable>. That interface needs both onResourceReady and onLoadFailed, so I add onLoadFailed.

Both methods return false, meaning the listener never consumes the event: Glide still places the loaded image on the target, and on failure it still shows its error placeholder. The call site then uses listener() and into(). In onBackPressed, FilenameUtils.a and FileUtils.b also become getFullPath and cleanDirectory. A test should load a valid image and an unreadable one and check that both display the way they do now.